In the SKU picker dialog, a combination of options that matches no SKU, such as 无糖 500ml, leaves the previous SKU selected. Its cart controls stay active, so the buyer can still add the wrong variant. Such a combination should select nothing and block adding to the cart.

Right now, after the picks are matched against skuList, the method returns early both when there is no match and when the match has the same id as selectedSku. So with no match, selectedSku keeps the last real SKU, and addProductNumberLayout and addToShopCarButton keep whatever state they had. A click then adds the stale SKU to the cart. The field comment even says the selection is replaced only on a complete match. I split the branch. With no match, I set selectedSku to null, hide the quantity layout, and deselect and disable the add button. The same-id early return now needs a null check first, because selectedSku can be null.

Disabling the button is better than only clearing the field. The view then shows the buyer plainly that no SKU fits. Every other reader of selectedSku, such as the click handler and the price display, now has to tolerate null, and that still needs checking. A test should pick 500ml plus 无糖, assert the add button is disabled, click it anyway, and find no cart line for that SKU.